Several client-driven tests copy the same steps to open the first nearby player's menu from the system menu, and several scan the bag's cells for an item by id. Each test has its own copy. The tests should share one version of each, so they stay consistent and a change to a menu id or the bag layout only needs one edit.

Today FriendsTest, TeamTest, MarriageTest and ChatUpTest each repeat the same four steps. They open system menu 11220, wait for top() == 73, touch the first child of menu 7302, then wait for top() == 13. EnchantTest, GmTest and RenameCardTest each loop over bag cells 30 to 89 looking for an itemId. GmTest's version returns a boolean and the others return the GameItem. EnchantTest also keeps its own copy of cheat, a near twin of GmTest's except that it waits for the world afterwards.

I'll put two static helpers on Client. firstPlayerMenu does the menu steps, and bagItem returns the GameItem or null, so GmTest can just test it against null. Putting them on Client rather than on a test class departs from how FriendsTest.pick is already shared. cheat stays in GmTest but becomes package-visible. Because it doesn't wait for the world, EnchantTest adds that wait after each call itself. The assertions in the tests stay the same. A passing run of each test after the move is the check that nothing changed in behaviour.